Several foliage placers and their tests use local names that are vague or misleading. Examples are `sail` for the pine crown radius, `maxY` for an oak cluster radius, `trunkDrop`, `R`, `circH` and `legacySmooth`. Readers have to work out what each value means. Rename them to say what they hold, with no change in behaviour.

In the pine crown test, `sail` holds `shape.radius(2, 2, 3)`. The test uses it to check the disc one row below the crown and to bound the reach one row above it. It mirrors the local of the same name in PineFoliagePlacer, where the value is the radius of the crown layers. The name says nothing about that. Elsewhere, `maxY` in the oak placer is a radius and not a height, and the fir placer uses `R`, `circH`, `nTiers`, `w0` and `r`.

I'm renaming them to `crownRadius`, `clusterRadius`, `trunkHeight`, `tiers`, `widest` and `lowestRow`, and updating the comments that mention the old names. In the test I rename the local to `crownRadius` so it reads the same as the placer it checks. The assertions keep the same arithmetic: `crownRadius * crownRadius + 1` for the disc, `square(crownRadius - 1) + 1` for the reach above, and -1 two rows up. The existing test already pins the behaviour, so nothing new is needed. It just has to pass unchanged after the rename.